When the user pulls to refresh their playlists while they have both online and local playlists, the refresh spinner never stops and the empty-state view does not blink. The indicator should stop once the merged online-plus-local list is shown, so the refresh visibly finishes.

Right now the code sets the playlist adapter on playlistRecyclerView and then stops refreshLayout, and blinks noPlaylistsInRB, only when the adapter's item count equals DBManager.listaDePlaylist.size(). That list probably holds only the online playlists. The adapter is now fed the merged list held in `playlist`, which also carries local entries. So whenever any local playlist exists, the counts never match and the spinner keeps spinning. The fix is to compare getItemCount() against playlist.size(), the same list the adapter is built from. I'd rather do that than change what DBManager.listaDePlaylist holds, because other code probably relies on it staying online-only. I'll also reword the comment so it says the adapter holds the merged list.

A test should open the user playlists tab with one online playlist ("Anthems | 1 song") and one local one ("Offline"). It then sets the swipeRefresh_playlist layout to refreshing and calls refreshPlaylists. It should assert that isRefreshing() is false and that the list still shows both rows in order.